The model classes map JSON keys to fields through a mix of annotations: json.FieldAlias, serialization.FieldAlias, and an unclearly named u3ead.u648. UserInfo uses json.FieldAlias. Payloads for the user session, Tencent and Volc responses, and check-in data should be filled through Gson's standard key-mapping annotation instead. Each field must keep reading from exactly the same key, with the same alternates, so nothing silently stays unset.

Today UserInfo marks each field with json.FieldAlias so that server keys map onto Java names: "wechat" to wechatBound, "alipay" to alipayBound, "isNewMember" to newMember, and so on. The other bean classes use json.FieldAlias, serialization.FieldAlias or u3ead.u648 for the same job. Because the projects parse with Gson, I want every one of these classes on com.google.gson.annotations.SerializedName, which Gson reads directly. I'm swapping the annotation and its import rather than keeping the custom aliases, since a mix of alias types is fragile. The key strings stay exactly as they are. Misspellings like "addtional" have to survive, because that is what the server sends. The value/alternate pairs in CoverBean, ImageData and BdaBean carry over unchanged.

UserInfo's bound-check methods compare the int fields to 1, so int typing and the default of 0 for a missing key stay as they are. Javadoc that names FieldAlias should now say SerializedName. The CheckInResponse layout type changes alongside this, so that file needs a look. A test should parse sample JSON for UserInfo with keys like "wechat" and "isNewMember", and for CoverBean with "thumbnail", and assert the fields are populated.